After paying, a user sometimes gets an image file, such as a receipt, but the app has no way to put it in the phone's pictures. The user should be able to keep that image in the gallery under a chosen name, so it can be found and shared later. The save must not block the screen, and a failure should be reported instead of silently ignored.

The utility class now only has formatting and parsing helpers for dates, money and countries. Nothing in it writes to shared storage, so every screen that wants to save an image would need its own copy of that code. I am adding one helper that takes a ContentResolver, the source File and the display name. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and a MIME_TYPE of "image/png", then streams the file's bytes through the resolver into the new entry. I use MediaStore rather than a path under a public pictures folder because direct file paths do not work well with scoped storage on newer Android versions, while a resolver insert does. I return a Completable instead of doing the work synchronously, so the caller picks the scheduler (probably an IO one) and gets any exception through onError.

There are several edge cases. A null resolver throws inside fromAction, so the Completable errors, as the doc comment says. insert may return null, and openOutputStream may then throw or return null, and either case should end up as an error rather than a crash. The MIME type is fixed to PNG, so callers should pass PNG files. The copy uses an 8192-byte buffer and stops when read returns nothing more. A test should check the display name and MIME type that get inserted, that the bytes are copied exactly, and that a null resolver produces an error. The calling screen still needs a look: it has to subscribe off the main thread and tell the user whether the save worked.